On the switch key function screen, a failed request leaves the screen out of sync with the device. If changing the double-click delay fails, the activity keeps the rejected delay in memory, while the label still shows the old value. Later actions can then send or display that wrong value. If toggling double-click on or off fails, the switch stays flipped even though the device never changed. After any failure, both settings should return to the values actually in force on the device, so the UI stays consistent.

Today the activity sets doubleLazyTime before it sends the code-4 request, and on success it only refreshes the label through setDoubleLazyTime(). onFailure clears the loading state and shows a toast. Apart from calling super.onFailure(errorMsg), it does nothing else. The comment there admits that the rejected delay stays in the field. For code 0 the success branch only shows or hides ll_double_click depending on whether sv_double_click_321 is opened. On failure nothing undoes the switch, which the user has already toggled visually.

I'll keep a separate field holding the last delay known to be accepted. It starts from the intent value in onCreate and is updated in the code-4 success branch. In onFailure for type 4, doubleLazyTime falls back to it. The label never changed, so there is nothing to redraw. I prefer this to moving the assignment until after success. The send path probably reads doubleLazyTime while it builds the request, so changing the order there carries more risk. For type 0 I flip sv_double_click_321 back with setOpened(!isOpened()). On success I also record mDoubleClickEnable from the switch, so that field matches the confirmed state. The callback may not run on the main thread, so the rollback goes through runOnUiThread.

Edge case: the toggle rollback assumes the switch was flipped exactly once before the request. I still need to check how the click handler toggles it. Tests should check three things. After a failed code-4 request, doubleLazyTime equals the previous accepted value. After a failed code-0 request, the switch returns to its prior state and ll_double_click keeps its visibility. After a successful request, mDoubleClickEnable and the stored delay match the new values.